Several adapters and activities keep a field called `bankList` that holds bank logo drawables, not a list of banks. Readers mistake it for bank data, especially next to `BankCard` and `Bank` objects. Give the field a name that says it holds logo resources, and keep that name the same everywhere it appears. Nothing visible to users should change.

Today `BankCardAdapter` declares a private int array `bankList` holding `R.drawable.bank_01` through `bank_12`. `convert` uses `item.getBelongto()` to index both that array and `R.array.card_bg`. The name suggests a collection of bank records, but the array only maps an index to a logo image. That is misleading where the same class handles real `BankCard` items. The same array, under the same name, is copied into `ChooseBankCardAdapter`, `BankAdapter`, `WithdrawActivity` and `UnbindBankCardActivity`. So I'll rename it to `bankLogos` in all five places together rather than in just this adapter, so the naming stays consistent.

Pulling the array into one shared constant is an obvious alternative given the duplication, but that is a structural change. I'm keeping this to a rename. Each field is private, so nothing outside its own class can refer to it. The comments that mention the array by name, such as the note that `getBelongto` must be valid for both `card_bg` and the logo array, need to change too so they don't point at a name that no longer exists. Behaviour stays the same, including the existing out-of-range lookups. A compile check plus the existing screens rendering the same logos is enough verification.